The download helper class exposes its public API under odd names, `download2` and `cancelDownload2`. Some parameters and catch variables are also poorly named: `request2`, `arg0`, and an exception called `manager`. That makes calling code and the class itself harder to read. The names should plainly say what the methods and values are: `download`, `cancelDownload`, `request`, `millisUntilFinished`, and `e`. Existing callers must keep working after the rename, and behaviour must not change.

The class currently offers `download2(final Request request2)`. When `supported` is true, it enqueues through `adapter.enqueue` and tracks positive ids. It then fires `onStarted`. Otherwise it opens the URI in a browser and returns 0. `cancelDownload2(long downloadId)` logs and, when `supported` is true, removes the download when the id is positive. Its log message already says "cancelDownload();". Likewise, `download2` already logs "download();". The log text therefore already uses the names I want, and only the Java identifiers lag behind. In the class lookup, the generic catch names its exception `manager`, which reads like a DownloadManager object rather than an exception. The timer's `onTick(long arg0)` hides the meaning of the argument.

This is a pure rename, so the logic and log strings must stay exactly as they are. I'm renaming the methods outright instead of adding new names beside the old ones as deprecated aliases. Two names for the same method would just carry the confusion forward. Before doing that, I need to find every caller. `UpdateEventHandler` calls `download2(request)` when it starts the upgrade download. Its progress-dialog cancel listener calls `cancelDownload2(id)`. Both calls move to the new names in the same change. I should still search the project for any other references, including reflection or string-based lookups, before removing the old names. Renaming the `onTick` parameter is harmless because it overrides a CountDownTimer-style callback, and parameter names play no part in overriding. The catch variable change is purely local.

A compile of the whole project is the main check, since any missed caller will fail to build. A quick behavioural test should confirm that `download` still returns -1 or a positive id when supported and 0 on the browser path. It should also confirm that `cancelDownload` ignores ids of 0 or below.